The tests for the Flutter audio player's native channel don't exercise the channel the way the app sets it up. Each one builds a throwaway FlutterEngine and registers AudioFlutterHandler on it by hand. The app itself registers its channels on the pages' engine when a Flutter page opens. A regression in that wiring, such as the audio channel no longer being registered when the player page opens, would slip through. The audio channel test should open the app's actual player page in the browser and talk to the channel that page gets. It should check the same format and create behaviour as before and clean up afterwards.

Today the audio channel test creates a FlutterEngine from the Robolectric application and calls AudioFlutterHandler.getInstance().register on its DartExecutor itself. It then invokes methods through a MethodChannel on the Dart side, catching the answer in an anonymous Result that stores the success value, the error code, or the string "notImplemented". That proves the handler logic: getPlayable says "true" for "audio/mpeg" and false without a format, create refuses an empty url and accepts a real one with pl_type 1, and pause with nothing playing is false. It never proves that the app registers that handler at all. The registration in the test is the test's own, so it would pass even if the app's setup stopped registering the channel.

The need, then, is to drive the channel through the app's real path. As the class comment puts it, that path is FlutterInitTask registering the channels on the pages' engine as a page opens. The other channel tests are moving the same way: the TTS event and method channel tests and the audio player controller test all switch to a shared FlutterPageSide helper. I'll use it here too. FlutterPageSide.open takes a page link and hands back an ActivityController of BrowserActivity. FlutterPageSide.call takes a channel, method and arguments and returns the answer. The page I open is AudioFlutterHandler's full player link, the cloud_disk audio_player module. That is the page whose Dart code calls this channel, so opening it is what should trigger registration.

I considered keeping the hand-built engine and only factoring out the Result boilerplate. That would shrink the code but keep the blind spot, so it doesn't meet the need. Calling the init task directly is also an option, but that skips the page opening, which is the real trigger. Opening the page through the browser is the closest to what a user does.

The call helper loses its engine parameter, since the engine now belongs to the opened page. It still wraps data under "data" only when data is non-null, because the pause case deliberately sends no data and has to be answered false. The assertions stay as they were; only where the channel comes from changes. I need to check how FlutterPageSide.call reports errors and not-implemented results. The test casts the answer to a Map and reads "result", so a string answer would show up as a ClassCastException rather than a clean assertion failure. That is acceptable for a test, but worth knowing.

Cleanup matters more now. The create call with a real url hands the piece to the app's player, so AudioManager keeps state across tests. I'll call AudioManager.getInstance().destroy() in a finally block, then pause, stop and destroy the browser controller, then idle the main looper so queued teardown work runs before the next test. The finally block guarantees this even when an assertion fails partway, because a stray activity or a live player could break later tests in the same process.

The test should pin down that, with only the player page opened, every channel call reaches the handler and returns the expected values. If registration on page open breaks, the calls will get no answer and the test will fail. It also has to leave no player or activity behind.